The chakra screens keep their shared guided-session state and rating state under names that differ from handler to handler. This handler's option-4 path checks the guided status under one name, and its end-of-session cleanup uses yet other names for the player cleanup calls and the rating flag. The references need to point at the real declarations so the project builds. Every screen must read one guided-status flag and one rating flag, or the sequence, cleanup and rating prompt can drift apart.

In the option-4 branch, the handler casts the target to ActionChakrasMale and increments breathMode. It then runs the chakra sequence only when MainActivityChakrasMaleGuided.pendingIndex is 1. At step 2 it sets the title "Svadhisthana Sacral Chakra" and bowl2. At breathMode 8 it releases every player, calls ActionChakrasMale.stopTonePlayer and stopBowlPlayer, releases exoPlayer, stops videoView if it is playing, and shows ratingDialog when tapCount is 0. The guided activity's statics are being settled as muladharaInsentStatus, chakraIndex and videoUrl. The other handlers read the rating flag as ratingCount or ratingShown and are all being moved to ratedState. So pendingIndex and tapCount here no longer match the declarations. I rename the callers instead of adding alias fields, because aliases would let two names for one flag drift apart again.

The important mapping is that pendingIndex becomes the same status flag that ActionChakrasMale checks against 0 when it starts and cancels the session timer. I also switch the two static cleanup calls to releaseMainPlayer and releaseSecondaryPlayer. I still need to confirm that ActionChakrasMale declares those methods and ratedState. A test should check two things. With the status at 1, advancing from breathMode 1 to 2 must set the Svadhisthana title and bowl2. At breathMode 8, all players must be released and the rating dialog must appear only while ratedState is 0.